The web screen's key handling still reaches straight into the activity's embedded web view through `nativeWebView`. That web view is moving behind a fragment that the activity now holds as `webFragment`. Back, key-down and key-up handling in the activity's key listener and in its dialog key listener should go through that fragment instead. Back navigation, cache and history clearing, UPS navigation and key forwarding must keep behaving as they do today. This matters because leftover references to the old field would break or bypass the new fragment-based structure.

Today the back-key path in CommonWebBackKeyListener calls `backHistory()` on `nativeWebView` before it checks any flags. It then runs the custom back action if there is one, or the basket redirect when `returnToBasketOnBack` is set. Failing those, it clears cache and history and finishes when there is no history left, and otherwise calls `handleUpsNavigation(0)`. Key-down and key-up events go to the web view's `onKeyDown` and `onKeyUp`. DialogKeyListener, after it dismisses the dialog, does only the no-history clear-and-finish part and the same key-down and key-up forwarding, with no flag checks or UPS navigation. Since the web content now lives in `webFragment`, every one of these calls has to go through the fragment.

I'm doing a direct rename of the receiver and leaving the control flow exactly as it is. I could move the branching logic into the fragment itself, but that would change two listeners' behaviour at once and mix a structural move with a logic change. So `backHistory()` still runs unconditionally first, and it still has side effects even when the custom action or the basket redirect handles the press, as the existing comment notes. The `isUpsFlow` branch and the final else still both call `handleUpsNavigation(0)`. I leave that duplication alone here.

The fragment must expose `backHistory`, `clearCache`, `clearHistory`, `handleUpsNavigation`, `onKeyDown` and `onKeyUp` with the same return semantics. Those probably delegate to the underlying web view, and that still needs a look. The activity must also make sure `webFragment` is attached before any key event arrives. Tests should confirm three things. A back press with no history clears cache and history and finishes. A back press with history triggers UPS navigation. Key-down and key-up return whatever the fragment returns.